The helper class in the display package is called AdDisplay, but it has nothing to do with ads. It holds table direction data (rotations, direction names, cached suit outline symbols) and plays the table's sound cues. Its sound method is called update and takes a bare int. These misleading names make callers hard to read. Rename them so the class and method say what they do, with no change in behaviour.

Right now BaseTableLayout reads AdDisplay.rotations to find the start rotation of the trick winner's hand and the rotation of a card being animated. Its sound helper calls AdDisplay.update(activity, i). From the call site, "update" reads like an ad refresh, yet the method only looks up SoundPlayer.SOUND_RES_IDS and plays that sound through the activity's media player. I want the class named TableDisplay and the method named playSound. I am also renaming the parameter to sound, along with its javadoc and log message, so the index's meaning is clear. Splitting the direction data and the sound code into separate classes would also be possible, but a pure rename keeps the change mechanical and low-risk.

Every caller has to follow. That means BaseTableLayout's rotations lookups and its sound call, TaskRunnable's win sound (index 4), the directionsByName lookups in HandLayout and CardView, the suitOutlineStrings cache in PrineRaCardTableLayout, and CardExchangeAnimator's rotations. The activity can still be null here when nothing wraps the context. playSound keeps its instanceof guard, so that case still returns early. No behaviour changes, so the real check is that everything compiles and sounds and rotations still work as before.